The server's success code, 200, is written as a bare number in every response handler: the bind click, comment loading, the home column list, comment counts and collecting. These checks should all read one shared success-code definition, so the meaning is explicit and changing it later means editing one place.

Today BindClickListener checks `it.code != 200` after the bind request. On a mismatch it shows the server message through listPlayerView.showToast. Otherwise it opens the first entry of the work list. CommentConsumer, HomeFragment, AliyunListPlayerView (a Java class) and ShareClickListener's collect and cancel-collect paths all repeat the same literal. The number is a convention of the backend API, not an HTTP status. That belongs in the net package, next to NetWork, as a constant on `comm` called `code_ok`. I'm adding a constant rather than a helper like `isOk()` on each bean, because the beans differ (CodeBean, CommentBean, CloumnBean). A plain constant also works the same from Kotlin and Java.

Each handler keeps its branch structure; only the comparison target changes, and each file gains the `com.taltero.app.net.comm` import. Because `comm` is referenced as `comm.code_ok` from Java, it probably needs to be a top-level object or a class with a static field. A test should confirm `code_ok` equals 200. It should also check that a non-matching code still takes the toast path.